On a day's calendar detail screen, a tag that I add and then delete during the same visit comes back. I type a tag such as "picnic", confirm it, and the page shows it. I tap its delete icon, and it looks gone. But when I go back to the calendar and open the same day again, the tag is listed again. A tag deleted in one visit should stay deleted, however recently it was added. Please fix this, and add a regression test for the add-then-delete sequence.

The detail screen keeps the day's tags as `DailyDateTag` objects. When I add a tag, there is a local object for it, and the server (or handler) later returns its own copy. Deleting a just-added tag means matching one of these objects against the other. `DailyDateTag` probably defines equality by the tag text already but does not override `hashCode`. So any hash-based collection that holds the tags treats the local tag and the server's copy of "picnic" as different entries. The delete then misses the entry that gets kept and reloaded, and the tag reappears on the next visit. I still need to check exactly which set or map the detail screen uses for this, but the symptom fits a broken equals/hashCode contract.

The fix that follows from this is to give `DailyDateTag` a `hashCode` built only from the tag text, using `String.valueOf(tag)` so a null tag does not throw. Tags are unique on a date, so the text alone is enough to identify one. I could patch the delete path to compare strings by hand, but other places that put tags in collections would still disagree. Fixing the class once keeps every hash-based lookup consistent with equality. I should confirm that the existing `equals` really compares only the tag text. If it also compares other fields, the two methods would still disagree and both need a look.

For the test, the steps that open a day's card already exist inline in the coach-mark test: wait for a card's menu view, walk up to the card's direct child of the recycler, click it, and follow into `CalendarDetailActivity`. I will pull that into a small `openCard` helper so both tests share it. The new test does the following:
- Register today's date and open the detail.
- Type "picnic" into the tag field and fire IME_ACTION_DONE.
- Wait until the webview's last loaded URL contains `changeTitle('picnic')`, which tells me the add went through.
- Click the tag's delete icon.
- Wait until `findDailyDate(app, "picnic")` no longer contains today. I treat exceptions as "not yet" while waiting.

What the test must pin down is the user-visible outcome, not only the stored data. After pressing back and reopening the calendar and the same card, the detail's tag layout must not show "picnic". That catches the case where storage is cleaned up but a stale copy is still shown on screen.